In the paddock list, rows sometimes show mob labels that belong to a different pasture after the list scrolls and rows are reused. The crop-type label can also stay hidden, or show empty text, for the wrong pastures. Each row should show only its own pasture's mobs and crop type.

The view holder starts an async `domainAsync.getMobsInPasture` lookup for the bound paddock. The callback writes mob labels into whatever row the holder now represents. When a recycled holder is rebound before the lookup returns, the late result paints another pasture's mobs onto the row. I'll keep the requested pasture in a final local and bail out in `onModelRetrieved` when `PaddockViewHolder.this.paddock` is no longer that same instance. An identity check is enough because rebinding assigns a new object. Cancelling the request might look cleaner, but the listener API may not support cancellation, so that still needs a look. Comparing UUIDs would not drop results if the same pasture were rebound.

The vegetation block tests `getVegetation()` but displays `getCropType()`, so a null crop type could leave the label visible with empty text. It also never sets the label back to visible once a recycled row has hidden it. I'll test `getCropType()` and set VISIBLE explicitly. Tests should cover rebinding a holder before the mob callback fires, and a row going from null crop type to non-null.